The foundation and institution detail screens list lead-invested, ever-invested and followed products. Those lists should be able to use ProductListAdapter2, but its foundation product rows use the generic product-list layout. They leave the description, area and stage fields blank, and they carry no product id. Tapping a row then has nothing to open. I want these rows to look like foundation detail rows: logo, name, and the invest amount only for the invested lists. Tapping a row should still open the right product. Rows for ordinary products must not change.

Today getView in ProductListAdapter2 inflates item_product_list whenever convertView is null and fills a ViewHolder, and otherwise reuses the holder from the tag. It then picks a binder by item type. Product goes to bindProduct. Foundation.ProductItem goes to bindProductItem, which sets the logo and title, blanks the description, area and financing stage, and hides the fans count. It shows amountText only when type is "1", formatted through formatMoney and the invest_amount string. The view carries nothing that identifies the product. The detail screens read the product_id from the clicked row, probably through a UserLinearLayout's saved Bundle, so these rows cannot drive that click.

Patching more fields into the shared ViewHolder would not fix this. The detail screen needs the row root itself to be a UserLinearLayout holding a Bundle. So I'll give ProductItem its own view: inflate item_foundation_detail_product, fill product_logo_img, product_title_tv and invest_amount_tv, and put product_id into a Bundle via setSavedState on the root. The type check happens at the top of getView, before any holder logic. The leftover path then only handles Product rows through bindProduct. The amount text switches to invest_amount_format with item.amount passed as is. I need to confirm that string's format specifier matches the amount field's type.

These rows are built fresh each time and never take a ViewHolder tag. A recycled convertView could therefore be a foundation row, or could carry some other tag. So the reuse condition must also check that convertView.getTag() is a ViewHolder, not just non-null. Otherwise the cast to ViewHolder could fail. The old per-type dispatch at the bottom goes away, and bindProductItem becomes unused and goes with it. Any item type other than these two would now hit the Product cast, so I should check what callers feed this adapter.

Elsewhere, FoundationDetailActivity and InstitutionDetailActivity switch from ProductListAdapter to ProductListAdapter2 for all three lists. They keep "1" for lead-investing and ever-invested and "0" for followed. The lead and followed lists go through the activity's item click handler. The ever-invested list has its own listener. I should check that both paths read product_id from the row's Bundle under the same key.

A test should pin these down. A ProductItem row's root is a UserLinearLayout whose Bundle returns the item's product_id. The amount view is visible with text under type "1" and gone under "0". A Product row still inflates item_product_list with a ViewHolder. Passing a foundation row as convertView for a Product position yields a fresh, correctly bound view rather than a crash.